The fields on the game state object carry names that say nothing true about what they hold. The one called "stats" is really the current map, with its name, path checks and collision grid. "screen" holds the level's entities, "backpack" is the hero, "saveData" is the game view, "audio" is the save manager and "worldMap" holds script variables. Anyone reading the code or the tests is misled at every turn. Each field should be named for what it holds, and the end-to-end tests should keep passing against the renamed state.

Right now the new-game test reaches into the game state by reflection, using dotted string paths handed to the driver's get helper. It reads "stats.mapName" to know which map is loaded. It passes "screen" to getObject to find 山贼, 老者, 妖狼 and 宝箱1. It calls isPathClear and getCollisionGrid on "stats". None of this matches what those objects are. The object behind "stats" is plainly the map, since it owns mapName, the path-clear check and the collision grid with its specialTiles. The object behind "screen" is the entity container that answers getObject.

The cause is only the field names on the game state class. I am renaming them to what they hold: stats becomes map, screen becomes entities, backpack becomes hero, saveData becomes gameView, audio becomes saveManager and worldMap becomes variables. Game code that touches these fields directly, such as ScriptCommand going through GameContext.gameState.backpack and .screen, is checked by the compiler, so those call sites will fail loudly until I fix them. The tests are the risk. They name the fields as strings, so nothing breaks at compile time. They would only fail when run, with a null or a reflection error, which is a confusing way to learn about a rename.

I thought about keeping the old names and adding clearer accessors on top. That would leave two names for one object and would not fix what the tests and scripts read. A plain rename keeps one name per thing.

In this file I update every path. Both waits, the first notice of start.dat on map1 and waitForMap, now read "map.mapName". The entity lookups use "entities". The vertical-run and special-tile tests fetch "map". The same sweep has to reach the other test files. TalkTest uses "gameView.overlay", "gameView.scene", "hero.items" and "variables". SaveLoadTest uses "saveManager.saveNames", "hero" and "entities". GameDriver's hero(), overlayName, scenePath, give and bagCount also change, along with the javadoc example for get. A search of the whole project for the old quoted names is still worth doing, since any leftover string would only show up as a runtime failure.

There are two edge cases. First, waitForMap compares against the string, so a wrong path would not throw. It would just return null and time out after 5000 ms, which reads like a hang, not a bad rename. Second, some getters on the moved objects keep their names, like getObject, getEntities, getCollisionGrid and isPathClear. Only the field names in the paths change. The tests themselves are the check. Once renamed, they should still confirm that map1 then map2 load, that objects come back from the snapshot, that the hero lands at 40,152, and that the single special tile keeps the spawn.